In the adapters' convert methods, the bound item comes in under a meaningless parameter name, "o", and is then copied into a local with a misleading name ("policyBean" in the announcement adapter). Readers are left confused about what the row holds. The parameter should carry a clear, type-matching name, with no behaviour change.

In AnnounceAdapter, convert takes an AnnuceBean parameter called o and immediately copies it into a local named policyBean. That name seems carried over from some policy list and is wrong for an announcement. The alias adds nothing. The method logs getPnaPubdate under the "重要通知" tag, sets tv_title from getPnaTitle, and sets tv_time from the raw getPnaPubdate. I considered keeping the local and just renaming it. It is cleaner to rename the parameter to annuceBean and drop the alias. I keep the existing AnnuceBean spelling so the name matches the type. AuthorityAnswerAdapter has the same o-then-bean alias pattern, so it gets the same treatment, and other adapters probably need a look as well.

This is purely a rename. The log call, the title and the unformatted date binding stay exactly as they are. The existing comment already notes that the date shows unformatted and is logged on every bind, and I leave that alone. No new test is needed beyond confirming that each row still binds the same title and date text.